The failure handler's call method copies its observable and subscriber fields into local variables before using them. This adds noise and makes the method harder to read next to the rest of the class. I want the method to work with the fields directly. How messages are emitted, retried, completed and logged after a decryption failure must not change.

Right now call() copies mObservable and mSubscriber into the locals observable and subscriber, null-checks the observable, and then uses only the locals. It walks observable.messages. When retryDecryption is set, a message with a null body goes into an undecrypted list. Every other message goes to onNext. If nothing was held back, it calls onCompleted. If some were held back, it builds a new decryption observable from a copy of the streams with the undecrypted messages and retry off. It subscribes the subscriber's onNext, onError and onCompleted to that observable, then sends one log request per failed message.

The locals do nothing except rename the fields. I'll remove them and use mObservable and mSubscriber directly, keeping the Objects.requireNonNull check on mObservable. I won't restructure the loop or the retry branch, because the goal is readability and behaviour must stay exactly the same. One thing I need to check is whether the fields are final. If they could be reassigned while call() runs, reading them several times would differ from taking one snapshot. For a handler built once with both values, that is probably not a concern. A test should confirm that bodied messages are emitted in order and that onCompleted fires only when there are no undecrypted messages. It should also cover the retry path, including the per-message log request for each failed message.